BuiltInTypes builds its Unit type descriptor from the Kotlin standard library's internal empty-list singleton. Other files are also moving off that class. This file should use the project's own empty-list equivalent, so it no longer depends on that stdlib internal and matches the rest of the codebase.

Right now BuiltInTypes imports kotlin.collections.EmptyList. It passes EmptyList.INSTANCE twice when it builds unitType: once as the type-argument list given to the TypeDescriptor constructor, and once wrapped in a new ArgumentList. That import and those two uses are the only places this file touches the stdlib internal. The same move is going on in DefaultValueFactory, ComponentBuilder, CategoryItemsSource, DispatchFunction3 and ReflectCallableProvider, which all switch to EmptyItems.INSTANCE. So the consistent fix here is to drop the import and use EmptyItems.INSTANCE in both places. EmptyItems is in package unnamed, the same package as this class, so no import is needed.

Nothing else in the constructor call changes, and it must not. The nullability flag stays false, the null fields and EmptyContext.DEFAULT stay as they are. Unit is still built directly rather than through typeOf.

There are a few things to confirm. EmptyItems probably implements List, since ComponentBuilder assigns it to a List field, but I need to check that it fits the parameter types of TypeDescriptor and ArgumentList. A test should check that unitType still has no type arguments, is not nullable, and wraps Unit's class.